When the matched list runs out on a later page (a short or empty page), the home video screen switches to everyone's list. Today that wipes every card already loaded and jumps the pager back to the first card, so the user loses their place mid-swipe. Everyone's cards should instead follow the ones already there, with the current card unchanged. Users already in the list should not appear twice. A page that brings only duplicates or friends should not leave the feed stuck without a next page.

The `homeList` observer treats any response with `pageNum == 1` as a brand-new list. It clears `videoData`, and at the end it calls `setCurrentItem(0)`. When a page of a type other than "1" comes back short, or empty, the observer sets `pageNum = 1` and `type = "1"` and calls `getData()`. The reply to that request also arrives with `pageNum == 1`. So if the matched list ran short on a later page, the user is on some card deep in the list and everything is thrown away, with the pager sent back to the top. Everyone's list probably contains the matched users too, so even without the clear, simply appending would repeat cards.

I don't want to change the `pageNum` bookkeeping, because page 1 of type "1" really is page 1 for the server. Instead I'll carry one bit of intent from the fallback site to the next response: a `keepLoaded` flag. It is set to `pageNum > 1` at both fallback points, the short page and the empty page, just before `pageNum` is reset. The observer reads it into `isNewList = pageNum == 1 && !keepLoaded` and clears it immediately, so it affects exactly one response. The flag only matters when the short page was a later one, so a first page of the matched list falling back keeps today's behaviour. Both the clear and the jump to item 0 then key off `isNewList`, not `pageNum`.

Appending needs de-duplication. Besides the existing friend check, a bean is skipped if `videoData` already holds its id. That creates a new edge case. If a full page (`it.list.size == it.pageSize`) adds nothing, there is no new last card for the user to reach, so the usual swipe trigger for the next page never fires. In that case I call `loadMore()` directly. That relies on `loadMore()` advancing the page in the current type, which I should confirm. A short page is already handled by the end-card or fallback branch, so the direct call is limited to full pages.

The test should seed enough matched users to run past a first page, plus one user who only appears in everyone's list. It then moves the pager to item 9 so the next page loads and comes back short. The test should then check three things: the current item is still 9, the matched cards are not duplicated, and position 12 shows 小三十, followed by the end card for 14 items in total.